Code that builds view models still refers to the interface for default view-model creation extras by an unclear name, `o_2`. It should use the readable interface name, `HasDefaultViewModelProviderFactory`, everywhere, so the view-model plumbing is easier to follow and maintain. Behaviour should stay the same.

In `DispatchLambda`, the branch that builds the permissions view model casts `storeOwner` to `androidx.lifecycle.o_2` to call `getDefaultViewModelCreationExtras()`. Then it passes the store, the `PermissionViewModelFactory` and those extras into `K2.m_2`. The cast is the only problem here, because the name says nothing about what it stands for. Elsewhere the same type is being renamed to `HasDefaultViewModelProviderFactory`, for example in `ViewModelOwnerLambda`, so this call site has to follow or it will stop compiling.

I am only changing the cast's target type. The method called and the values passed to the provider stay the same. The cast is not guarded by an `instanceof` check, unlike the `instanceof` guard in `ViewModelOwnerLambda`. So an owner that lacks the interface still throws, just as it does today. Other places that still name `o_2` probably need the same update and should be searched for.

A test should check that the permission view model is still created with the owner's default creation extras.